The alerts overview screen no longer lines up with the shared code it depends on. It still calls helpers, accessors and screen types by names those classes no longer expose, including the unclear `w0()` for the host activity. Tapping a route variant is also recorded in analytics as a screen view, when it is really a tap on a list item. I want the screen to build against the current shared APIs and to behave as it does now. Loading, refresh, empty and error states should be unchanged, and error messages should follow the common rule for alerts failures. A route-variant tap should be reported as a list-item click.

Right now `AlertsOverviewFragment` gets its host through `w0()` in three places: it builds the details intent from it, passes it to `MainActivity.switchToView` when a stop comes back, and casts it to `MainActivity` in `onCreateView` to read content padding. It fills the adapter with `collection(...)`, reaches analytics through `AnalyticsManager.getInstance()`, and reads `Result.Success` and `Result.Failure` through the public fields `value` and `error`. It shows failures with `showError(error, emptyViewHolder, 0, 2)` from `app.core.extensions.AppExtensionsKt`, and navigates using `Screen.StopDetailScreen`. The shared pieces now go by other names: the extensions file lives under `app.shared.extensions`, the adapter takes `setItems`, the stop detail screen is `Screen.StopDetail`, and the analytics singleton is a plain `instance`. So the fragment has to move over to all of these.

For the host I am replacing `w0()` with the standard `getActivity()`. That is the clear, framework-level way to get the activity, and I don't want to keep an unexplained alias around. The `(MainActivity)` cast in `onCreateView` stays as it is, along with its comment that any other host throws ClassCastException. `Result.Success` and `Result.Failure` now expose `getValue()` and `getError()`, so I read through those. The branch logic stays the same: loading hides the list, success stops the spinner and shows either the list or the no-data message, and failure hides the list and stops the spinner.

For errors, the old call passed two bare numbers whose meaning is unclear from this file. The shared extensions now have `showFailure(error, holder)`. It sends `ApiResult.Failure.ExceptionFailure` to the network-error string and every other failure to the server-error string. I'm using it here instead of keeping a local copy of that mapping, so this screen and the details screen show the same wording for the same failure. The retry path through `onRetryClick` on the empty view holder doesn't change.

The analytics change is the one deliberate behaviour change. `onExcerptSelected` logs "route_variant" with `logScreen`, but the user is tapping a row, and the details activity can record its own screen. I'll switch this to `logListItemClick("route_variant")`. `onRefresh` keeps `logRefresh` and only changes how it gets the singleton. I still need to check that `AnalyticsManager` really exposes `instance` as a static field visible from Java, and that `logListItemClick` takes a single string.

Other callers probably need the same updates. Anything still using `StopDetailScreen`, `collection(...)`, `getInstance()` or the old extensions package will break, so I'll search the project for those names. `AlertDetailsActivity` is already moving to `DetailsViewModel` and bound view ids. The new service alerts fragment already uses `setItems` and `registerItemBinder`, which confirms the adapter API. The flow where a stop comes back from details is unchanged: it still checks for a `StopId`, and only on a non-null stop does it switch to the stop detail screen with `getActivity()`.

Tests should pin down a few things. An `ExceptionFailure` should show the network-error message, and any other failure should show the server-error message, with the list gone and the spinner stopped. Selecting an excerpt should log a list-item click named "route_variant" and start `AlertDetailsActivity` with the `variant_id` extra. A stop returned from details should open `Screen.StopDetail` for that stop, and a missing stop should do nothing. A success with an empty list should still show the no-data string.